The H5/mini-game entry button in the personal center's H5 game list is still called through the old method names for tracking and launching. Other screens now use the unified button API. This list should move to it too, so every game entry binds tracking and launch the same way and keeps compiling.

In H5GameViewHolder the open button is wired with bindTrack(1, 1, 2, buildTrackData(), "个人中心") and bindLaunch(activity, h5GameInfo, gameType, h5url, miniGameAppid, gameScreens). Elsewhere the same kind of entry button is now driven through updateState for the status and tracking arguments and bindGame for launching. Those callers pass an Int game type, 1 for a mini game and 0 otherwise, where they used to pass a Boolean. This holder already computes gameType as an Int from bean.miniGame, so it only needs the two calls renamed. The arguments and the type mapping stay as they are.

I keep the existing gameType variable rather than inlining an if expression the way the other holders do, because the root click handler still uses it. The row click goes through onH5GameClick with an IntRef and stays as it is. A test should confirm that a bean with miniGame == 1 launches as a mini game, and any other value launches as a web game. It should also check that the "个人中心" tracking source still reaches the button.